The validate endpoint rejects requests that send only reportId. The OpenAPI docs mark showVariable, showNotifications and showLabels as optional, but omitting any of them makes the call fail. Omitted flags should be treated as false, so clients can call the endpoint with just the report ID.

Right now the three boolean flags on validate carry a bare @RequestParam. In Spring that makes each one required, so a request without any of them fails before the method runs. The required = false on the @Parameter annotations only affects the generated OpenAPI docs, not request binding. That is why the docs and the actual behaviour disagree. Setting defaultValue = "false" on each @RequestParam makes the flag optional at binding time and gives the primitive a concrete value. I prefer this to adding required = false alone. With a primitive boolean, a missing value would be null, which cannot be bound to a primitive. Switching to Boolean would need null checks before the inversion.

The showVariable flag is inverted before it reaches the service. A default of false therefore behaves exactly as if the client had sent showVariable=false explicitly, and the other two flags work the same way. A test should call /validate with only reportId and expect success, with the same result as passing all three flags as false. It should also confirm that explicit true values are still honoured.